The camera listener callbacks are hard to read and easy to misuse. Implementations use meaningless parameter names such as i, i1, i2, b, bytes1 and buay. Some names are misleading, like frameType/codecId for what are really width and height, or is_shutdown for a started flag. Others carry the misspelling camere. Each implementer names the same arguments differently, so someone wiring up a new screen has to guess what each value means. The goal is for the listener interface, its comments and every implementation to use one consistent set of names that say what each argument carries. Behaviour must stay the same.

In this activity, every IRegisterIOTCListener override uses generated-looking parameter names: i, i1, i2, b, l, bytes, bytes1. The one callback with real logic is receiveIOCtrlData. It drops replies from any camera other than mCamera, puts the channel into a Bundle under "sessionChannel" along with the data, sets msg.what to the IO control type, and posts the message to the handler. With names like i and i1, a reader can only tell which is which from the comment above it. In receiveFrameDataForMediaCodec the last argument is called timestamp, while the interface treats it as a codec id.

The underlying issue is in the interface itself. Its declarations say camere, frameType/codecId for the decoded width and height, isLastFrameUsedUp for an I-frame flag, buay/i/i1/bytes/b for the hardware-path arguments, bytes for the avSendIOCtrl result, and is_shutdown for a flag that is TRUE when audio plays. The existing comments already describe what the values really are, so I take those comments as the source of truth. I rename the interface parameters to match them and rewrite the comments so they no longer need to translate the names. Then I carry the same names into every implementer: InterfaceCtrl, InitCamActivity, SensitivityActivity, this activity, and probably others still to be checked. Java does not require override parameter names to match. But if I only fixed this file, the inconsistency would just move somewhere else. For this activity, receiveIOCtrlData takes avChannel and avIOCtrlMsgType. The interface calls that second argument requestCode, and either name reads correctly next to msg.what.

Each rename changes only local names, so dispatch and behaviour stay the same. The Bundle key stays "sessionChannel", the mCamera identity check stays, and handler.sendMessage is still called only for the matching camera. The one thing to watch is that a new name must not shadow a field that a method body uses. Every renamed method here has an empty body except receiveIOCtrlData, and that one refers only to mCamera and handler, so nothing collides.

No new behaviour needs a test. Building the project confirms that every override still matches the interface signature. A check that receiveIOCtrlData from the matching camera posts a message whose what equals the type argument, with the channel under "sessionChannel", would show the rename changed nothing. Other implementers of the listener still need a pass so the naming is uniform.